When a newer update program has to take over an update (for example after a version upgrade switches to a new server), the running program cannot start it with the right settings. The takeover also does not mark the update as in progress. The new program should continue the same update, against the same home and server, and be able to resume.

Installer today records a resumable session only inside install, where ResumeManager.save receives the server installer before files are updated or deleted. Whether a session exists is answered by checking ResumeManager.getSavedSession. There is nothing that launches another update program, so nothing hands it this home and server or records the session first. The upgrade flow can now cancel so that the new server's program takes over, and that flow needs such a handoff. I'll add a method on Installer that saves the session and returns the launch arguments. It fetches the server's installer through InstallerLocator.fetchInstaller and saves it, then returns "-home" with homePath and "-server" with the server URL. Keeping this beside install means both paths save the session in the same way.

Edge cases: if fetching or saving throws IOException, I log it and still return the arguments. The launch then goes ahead without a resumable session. Server must already be set, because its URL is read unguarded. The caller that starts the new program still needs wiring. A test should check the argument order and values. It should also check that, afterwards, the saved-session check reports an update in progress.